The view that shows a text message together with its translation no longer matches the shared message-item and base-view APIs it relies on, so it stops building. Its features still have to work as before. Forwarding the translation from the translate menu must still forward it. Double-tapping the translation must still open it in the large-text viewer. The forwarded message must still carry the collection app info. Rebinding a conversation item must still refresh the translation area.

Right now this abstract translate item view makes three calls and has one override that no longer match what it builds on. Its forward action calls forwardMessage(-1L, 134, buildTranslateMessage()). buildTranslateMessage wraps the fake collection message through MessageItem2.fillItem. bindConversationItem is overridden with a MessageItem2<?> parameter. The double-tap handler calls openTextViewer with the message ID and getTranslationResult(). The base view and MessageItem2 probably now expose these under other names, and probably declare bindConversationItem with a raw MessageItem2 parameter. With the wildcard form, the @Override no longer lines up.

I will point each call at its current counterpart: doSingleForward, MessageItem2.createFrom and showBigText. I will also change the override's parameter to the raw MessageItem2 so it overrides the base method exactly. I could keep the old names alive as delegating aliases in the base class instead. But that leaves two names for every operation, and other callers are probably moving to the new names anyway, so I'll follow the API as it stands. The arguments stay exactly as they are: -1L and 134 for the forward, the same conversation info and fake collection message, and the translation result for the viewer. The count reports before each action also stay, and so does the refreshTranslateView call after super.bindConversationItem.

Other subclasses that override bindConversationItem with the wildcard signature still need a look. So do callers of the removed names. A test should check four things. Forwarding from the translate menu reports the forward count and forwards the built message with type 134. A double-tap opens the viewer with the translation text. The forwarded item keeps its fake collection app info. Binding a new item refreshes the translate view.